When a discover section lists a cocktail key that is missing from the store's cocktail map, the grid card bound to that key keeps whatever a recycled holder showed before. It displays, and opens on tap, some other cocktail. Such keys should leave no visible card. Only the "cocktail_surprise" entry should keep its special card. The full cocktail list has the same stale-row problem and should behave the same way.

In the grid adapter's bind, I reset the description, the background and the favourite icon visibilities on every bind. Then I look the key up in AppDataStore's cocktails map. When the lookup returns null, only "cocktail_surprise" gets its own content and click listener. Any other unknown key just returns, so a recycled holder keeps the previous cocktail's text, image and listener. That stale content is the bug. Clearing each field and nulling the listener would still leave an empty card with margins in the grid. Hiding the card is simpler and reads as "no item". So for an unknown key other than the surprise key I set the card to GONE. I also add a VISIBLE reset at the top, alongside the other resets, so a holder that was hidden earlier reappears when it is rebound to a real cocktail. The surprise branch is unaffected because the reset already makes its card visible.

The list adapter needs the same treatment on its itemView, based on whether the cocktail is null. A test should add a key that is missing from the store into a section. It should bind a holder that showed a real cocktail to that key and check that the holder is GONE, then rebind it to a real entry and check that it is VISIBLE again. The test should cover both the grid and the list.